The helper in MPChartUtils that strips trailing zeros from a formatted number uses opaque local names (str1, str2, str3, len1). This makes it hard to follow which piece is the integer part and which is the fraction. Rename these locals to say what they hold, with no change in behavior.

The method formats the double with `fomat`. If the result contains a dot, it splits on the dot into `str1`. It keeps `str1[0]` as the integer part in `str2` and `str1[1]` as the fraction in `str3`. It then walks backward from `len1`, the fraction's length, until it finds a character that is not "0". At that point it returns the integer part, a dot, and the fraction up to that point. If every fraction digit is zero, it returns only the integer part. Without a dot, it returns the string unchanged. Only the Chinese comment hints at what `str2` means, so reading the loop means tracking numbered names.

I'll rename the locals to `parts`, `integerPart`, `fractionPart` and `fractionLength`. The loop bounds, the `substring` calls, the zero check and the returns stay exactly as they are. A refactor like this should not alter the output. A test should pin down cases such as "1.500" becoming "1.5", "2.000" becoming "2", and a string with no dot passing through unchanged.